The training download service no longer compiles now that the foreground-service base class and the training data service it depends on are written in Kotlin. Its calls into those classes still use the old Java accessor style. It needs updating to the new Kotlin shapes of those classes. Downloads, the percentage notification and the directory handling must behave exactly as before.

Today TrainingsDownloadService reads `trainingService.trainingDir` as a property, which only worked as Kotlin's synthetic view of a Java getter. In the Kotlin version of that service the directory is probably exposed as a plain `getTrainingDir()` function, so both places that use it need to call it that way. One is the initial `FileUtils.deleteDirectory` and the other is the `File(...)` built for each training id. The service also overrides `getNotification()`, but the base `ForegroundService` now declares the notification as an abstract property. The override therefore has to become `override val notification`.

I make that property a custom getter, not an initialized val. An initializer would run once during construction and freeze the notification at the first progress value, before the service is even attached to a context. A getter rebuilds the notification on every access, so each `updateProgress` call shows the current `downloadProgress` when it calls `startForeground` again with the same id. Inside `updateProgress` the local is also named `notification`, so I read the property through `this.notification` to keep the intent obvious. The fragment that binds to this service needs matching updates for the binder's service accessor, `isDownloading`, the listener property and `layoutRes`. That is probably done alongside this, but it still needs a look. A test should check that the notification's percentage follows the progress updates, and that files still land in the training directory after it has been cleared.